On the small-shop opening status screen, a user with talent level 3 or higher can tap the open/pay button and nothing happens. This occurs when the opening fee has not loaded yet or the fee request failed. The user gets no feedback and has no way to recover except leaving the screen. A failed fee request should show the error to the user. Tapping the button again should try to fetch the fee again, so qualified users are not stuck on a dead button.

Right now the button's click handler looks up the stored talent level. For level 3 and up, it opens SelectPayWayActivity only when pay_value is non-empty. pay_value is set only by a successful InitData response. The onFailure callback of that request is empty. So if the request is slow, or if it fails, a qualified user's tap falls through silently. The existing comments already admit that the button is left inert.

I'll make two small changes that together give a retry path. First, in the level-3 branch, when pay_value is still empty, call InitData() again instead of doing nothing. Second, in onFailure, show error_msg in a short Toast so the user knows why nothing opened and that another tap will retry. This needs the Toast import. I'm not adding automatic retries or a loading state. User-driven retry is enough and doesn't risk looping against a failing server.

One edge case is a tap while the first request is still in flight. That starts a second request, and whichever one succeeds sets pay_value, which I think is acceptable. error_msg could probably be empty, which would give a blank toast. That's worth a look.

A test should check three things. A failed fee request shows the toast. A tap with an empty pay_value triggers a new fee request. Once pay_value is set, a tap still launches payment with request code 714 and finishes the activity.